The Mine screen's property-info and recruitment-info entries are covered twice. MineTest's entry test walks them into MerchantHouseActivity and MerchantJobActivity. MerchantTest's house and job flows start from those same two entries, and they reach the Mine view through a roundabout fragment lookup. Each entry should be covered by a single test, with the Mine test kept to the message entries, so the suites stay simple and avoid duplicate coverage.

Right now MineTest.entriesOpenMessagesHousesAndJobs clicks four entries: iv_mine_message, ll_mine_friends_news, tv_mine_property_info_management and tv_mine_recruitment_info_management. It pairs them by index with a parallel list of expected activities. MerchantTest's m5 and m8 flows already click the property and recruitment entries and then check MerchantHouseActivity and MerchantJobActivity before going deeper. That makes the Mine-side check redundant. Those flows reach the entries awkwardly, through fragment(main, MineFragment.class).getView().findViewById(...).performClick(). Once the Mine tab is open, the shared click helper should probably do the same job.

I'll narrow the Mine test to the two message entries and rename it entriesOpenMessages. Both entries open CircleMessageListActivity, so the parallel arrays can become one loop over the ids, checked against a single class. In MineTest the MerchantHouseActivity and MerchantJobActivity imports become unused and go. In MerchantTest the MineFragment import becomes unused once m5 and m8 switch to click(main, id). What the tests must still pin down is that each message entry lands on CircleMessageListActivity, and that the merchant flows still start from the Mine entries. I should check that the Arrays, List and Activity imports in MineTest are still used elsewhere before leaving them in place.